Several fragments use names that do not say what the values are. In the sell screen, the selected car type is held in `areaV`. The phone number handed to the request method is called `mobile2`. The second argument of `giveUpTouchEvent` is called `handlerHeight`, but it is meant to be a scroll direction. The same argument has other misleading names elsewhere. The orders list even compares it with a touch action code. Rename these to say what they hold, without changing what the screens do.

In this fragment, `verifyParams` reads the car type button text into `areaV` and checks it last, after the empty-phone and phone-format checks. I'll rename it to `carType` and keep the check order and the toasts exactly as they are. `doNetWork` takes `mobile2` and puts it under the "mobile" key. Renaming the parameter to `mobile` shadows the field that `verifyParams` fills. That is fine, because the body only uses the parameter, and the map keys stay the same. I still need to confirm that callers pass the field value. `giveUpTouchEvent` here always returns false. Renaming `handlerHeight` to `direction` only documents intent, and since parameter names do not affect overriding, the `@Override` still holds.

The real reason for the naming pass sits in the related fragments. The base method, `MineFragment`, and `OrdersFragment` call the same int `event`, `viewHeight`, or `downY`. `OrdersFragment` compares it with `MotionEvent.ACTION_MOVE`, which only makes sense if the value were a touch action. I'll make it compare against the sticky layout's downward-direction constant, and name the argument `direction` everywhere so the mismatch cannot come back. Whether the sticky layout actually passes a direction value still needs a look. I'll also tidy the nearby `m`, `cs12`, and `args2`-style locals the same way. For this file, a test should pin that the validation order, the toast messages, and the request parameters stay unchanged.